The job tests press buttons with a bare performClick(), which does not act the way a user's tap does. The tests should tap the close button on the room list, and every other button, the way a real user would, so they exercise what users actually hit.

In this test, clearing the visited-room history goes through closeButton.performClick() on the RoomListFragment binding. The test then waits for the server's rooms/histories to come back empty and for the adapter to reach zero items. A bare performClick() calls the listener straight away and skips the touch path. It probably skips whatever the app's click handling checks before it acts, such as debounce or timing guards. That would explain why other tests idle the looper for a couple of seconds first, with the comment "a device has been up for more than a second".

AccountBench already has a tap helper, and ProcessJobsTest uses it for the privacy title. So I route this click through AccountBench.tap and make the same swap in the other job tests and in ProcessBench, which needs the import. I don't write a new helper per test. The assertions stay as they are: the server history empties within 10 seconds and the list empties. Now they prove the flow works from a real tap.